Several screen test classes each carry their own copy of the same check: a refused next page (a "系统繁忙" 500 answer) must be the page asked for again on the next load. The copies drift apart and are tedious to keep in step. The check should live once per test base, so subclasses share it.

Today MoneyScreensTest and MineListScreensTest each hold an identical private static copy of the helper. VideoScreensTest, which also extends MineTestBase, inlines the same eight steps three times: answer the path with the 500 body, run the load, idle, record the page query parameter, answer real data, load again, idle, compare. Putting one public static version in MineTestBase lets all three subclasses call it. It still uses the base's `idle()` and `api.last(path)`, so behaviour stays the same, and the two private copies can go.

ExpertScreensTest does not extend MineTestBase, so it gets its own private copy using `ShadowLooper.idleMainLooper()`. OrderTestBase gets a package-level version built on its own `query` helper. Merging them further would mean a shared utility across modules, and I'd rather not do that here. The tests themselves now call the helper, each passing its path, data and pull-up call as a lambda.